DeviceInfo keeps the speaker's address in three public fields, ip, host and ipAddress, all holding the same value. Readers pick one name or another, and a direct write to one field leaves the others stale. The address should live in one field that every caller reads.

Today setIp writes the same string into ip, host and ipAddress, then passes it to playStatus.setIp. The fields are public, so any code that assigns one of them directly leaves the other two out of step. Callers also differ in which one they read. DeviceApi builds its request URLs from host, and DeviceUpgradeActivity hands ipAddress to RomUpdater and FirmwareUpdater. I could keep the aliases and add comments, but the duplication is the bug. I keep ip because setIp already writes it and it is the name of the parameter. I drop host and ipAddress and point every reader at ip.

Removing public fields breaks every reference at compile time, so the compiler gives me a full list of readers. I still need to check any serialized DeviceInfo, since dropping fields from a Serializable class changes its form, and I should look for reflection or JSON mapping that uses the old names. A test should set an address through setIp and check that ip and the play state's address both hold it. It should also check that a URL such as queryStatus's contains that address.